The test suite uses lambdas, method references and assertThrows, so it won't compile or run on the older Java and JUnit 4 versions the project still has to support. The tests should be rewritten in a form those toolchains accept, keeping the same exception and message checks.

In ZWAnimationTest, startBeforeCreateThrows wraps animation.start() in assertThrows with a lambda. rootAtTheRightEndIsRefused uses assertThrows twice: once to capture the exception from create(...) for the "ZWAnimation.0" message check, and once to confirm start() then throws IllegalStateException. Both assertThrows and lambdas need a newer JUnit and Java than the build targets. The other tests have the same problem, including lambdas and a method reference passed to SwingUtilities.invokeAndWait, so they need the same treatment.

Where only the exception type matters and the call is the whole test, @Test(expected = IllegalStateException.class) is the simplest fix. Where a message must be checked, or a second call follows, I use try, the call, fail(), then a catch of the expected type. fail() makes sure silence isn't treated as success. Catching the specific IllegalStateException keeps the second check as strict as before. Runnables become anonymous classes, with captured arrays made final.